Transfer state changes in the share history list (pause and start) and elsewhere pass raw integers such as 0, 2 and 5 to setState. This makes the state meaning unclear and easy to get wrong. Callers should express each transfer state by name, with behaviour unchanged.

In ShareHistoryAdapter, the pause handler calls mHelper.setState with 2 for rows whose extras match the item. doStart calls it with 0. The receive activity passes 2 and 5 to manageTrans and 0 to setState in its resume path. ShareHistoryActivity passes 5 when deleting. No reader can tell which number means paused, waiting or deleted without going to the service that reads the state column. A wrong number would quietly store a state nobody meant. I want named constants on TransItem, next to getContentUri, so every call site shares one definition.

The constants have to keep exactly the same values: waiting 0, paused 2, deleted 5. Rows already in the database and whatever code reads them probably compare against these numbers. I only swap each literal for its name. Selection logic and the net-type reset stay untouched. A test should confirm that pause and start still write 2 and 0 for the matching extras.